The FechaInhabilDao interface, like the other DAO interfaces, uses placeholder parameter names such as paramDate, paramDate1 and paramDate2. These say nothing about what each argument means. They should have meaningful names so callers and implementers can tell, for example, which date starts a range and which ends it.

Right now every method in FechaInhabilDao except getFechasInhabilesEntre takes a parameter named paramDate. getFechasInhabilesEntre takes paramDate1 and paramDate2, so nothing says which one is the start of the range. The single-date methods are getProximaFechaInhabil, getProximasFechasInhabiles, isFechaInhabil and isFechaInhabilOFinSemana, and each takes one reference date. I'll name that parameter fecha. The range method gets fechaInicio and fechaFin. I'm using the same names as the renames planned for AutorizacionCancelacionDao's date range, so the DAO layer reads consistently.

Parameter names in a Java interface are not part of the signature. Implementations and callers compile unchanged, and no overload or binary compatibility is affected. The javadoc comment and the declared SiteException stay as they are. I'll rename in the implementing classes too where it's cheap, but that is optional. I still need to check whether any implementation treats the range arguments in the opposite order, because then these names would mislead. A compile of the project is enough of a test. Behaviour doesn't change, so there is no new logic to test.